The page counter in the menu dialogs is flanked by two small markers, drawn with a helper called drawArrow on the game object. The name does not say clearly what the helper draws or how it is used, which makes the menu drawing code hard to read and to maintain. The counter markers should call the renamed, clearer helper. What appears on screen must not change, so the pager looks and sits exactly as it does now in every dialog.

In three places in MenuDialog the counter string is drawn at counterX and counterY. The clip is then reset to the full screen, the string width is measured with font.stringWidth, and two markers are drawn through X.game.drawArrow. The left marker sits at counterX - 8 and the right one at counterX + counterWidth + 4. Both use counterY + 9, size 4, a boolean for the side (true on the left, false on the right), and the colour 16777215. The helper's name does not match what it draws or how it is meant to be used, so I am renaming it to drawVerticalBar on the game object, and every caller has to follow.

I am not changing the drawing itself, and I am not adding a second helper next to the old one. A new helper would leave two names for one routine, and what readers need is a single accurate name. So in these three call sites only the method name changes. The argument order, offsets, size, direction flag and colour all stay as they are, which keeps the output identical. One odd detail: the first argument is counterY + 9 and the second is an x position. The parameter order in the renamed method's signature needs a look to make sure it really takes y before x. I am keeping the order as it is here and not reordering anything as part of a rename.

Beyond this file, the method is renamed where it is declared on the game class. Any other callers of drawArrow elsewhere in the project probably need the same update, or the build breaks. A reliable check is that the project compiles with no remaining references to drawArrow. A quick visual comparison of each dialog's pager before and after the rename should show the markers unchanged.